Generating driver sources for components is unreliable. It fails when a file does not end with a newline. References written with backslashes are ignored on systems that use "/". A reference that was already seen stops the scan of the rest of the file, and reference tracking does not prevent a driver from being read over and over. The generated fallback branch uses a bare "%elif", and the "%error" line has no trailing newline. Reading the CPU producer and family back out of existing "%if" conditions does not work. Drivers should be found and written correctly on every platform.

The first problem is in the code that reads a "%include " line and the driver name line after it. It uses `indexOf("\n", ...)` to find where each line ends. When the last line has no newline, that call returns -1, and `substring` then throws. In that case I use `fileContent.length()` as the line end. The cursor also moves with `start = end`. If `end` sits on a newline, which it probably does, the next `indexOf("\n", start)` returns the same position and the name comes out empty or wrong. So I move one character past it with `end + 1`. Before I settle this, I still need to check exactly what `end` holds at that point.

The scan of references inside .drv files has three connected faults. First, hitting a reference that is already in `listOfDrvFolders` calls `return`. That drops every later line of the file, so I change it to `continue`. Second, the reference is split on `Pattern.quote(File.separator)`. On a platform where the separator is "/", a reference like "HCS08\Foo.drv" stays in one piece, and the `pieces.length > 1` branch never runs. The references in drv files use backslashes, but splitting only on backslash would be brittle. I split on either slash so the result does not depend on the host OS.

Third, the list is filled with `getDriverPath()`, and only after `openDrv` and the recursive scan have run. The `contains` check compares against the reference text, which looks like the driver key, so it probably never matches a stored path. And a driver being scanned is not yet marked while its own references are processed. I add `getDriverKey()` to the list before opening the file. That makes the duplicate check compare the same kind of value, and it marks the driver as visited before any recursion. The existing name check still stops a file from including itself.

The generator writes "%elif" with no condition as the fallback branch. A conditionless fallback should be "%else". In the other block, the "%error^ ... %--" text has no trailing newline, so whatever is appended next ends up on the same line. Both are one-line fixes.

In the parser for existing conditions, `quoteEnd = indexOf("'", end)` starts at the beginning of "CPUproducer='". It finds the opening quote inside that token, so the substring start lies past its end and throws. The call also runs before the -1 checks, so a missing token throws instead of returning 1. I start each quote search after the token and move the producer substring below the guard. The family already had its substring after the check. `start` is also never advanced, so if this runs in a loop over several conditions, it probably keeps finding the first one. Setting `start = quoteEnd` after each family value moves it forward. One thing to notice is that the guard still tests `end < start`, so advancing `start` changes what that check means on the next pass. I need to confirm that the next condition is searched for from `start`.

Tests should cover several cases. A file whose "%include" line or name line is the last line with no newline. Backslash references resolved on a "/" platform. A drv file with a duplicate reference followed by a new one, where the new one must still be recorded. Two drivers that reference each other, which must terminate. Generated output that contains "%else" and a newline after "%error". A file with several "%if CPUproducer='..'&CPUfamily='..'" blocks whose values are all read correctly, plus a malformed block that returns 1 without throwing.